The balloon tooltip in AppBaloonTooltip is shown, and its visibility is updated, directly during composition. Every recomposition of that branch reopens the balloon and repeats the visibility call. The tooltip should open below the label once, when that branch first appears, and not be retriggered by recomposition.

At present the anchor content lambda calls it.showAlignBottom() right after the Text. Because of that, every recomposition of the anchor asks the balloon to show again. setTooltipVisibility() is also called inline, so it runs again on each recomposition. Both are side effects placed in composable bodies. They should be run from an effect that fires when the content enters composition. Doing them inline is wrong in two ways: they repeat, and they may run before the anchor view is laid out.

I'm moving each call into a LaunchedEffect. The show call is keyed on the balloon window `it`, so a new window instance gets shown again. The visibility call is keyed on Unit, so it runs once per entry into this branch. One thing I'm not sure about is ordering. The two effects are launched independently, so setTooltipVisibility may not run strictly after showAlignBottom. I should check whether that matters for what setTooltipVisibility does. A test should show that recomposing the tooltip branch does not reopen the balloon or call setTooltipVisibility again.